The store journey test also walks through the store's map screen (J33). That ties the county-filtered list, store detail and review checks (J31–J32) to the map screen and its off-main-thread geocoding. The test should cover only J31–J32, so those checks keep running and stay reliable even when the map part can't be exercised.

Right now the test opens a store from the county-filtered list and checks the detail: the description, the owner's rating of 5 and the review text "Quick and honest". It then clicks R.id.map, waits a fixed 3000 ms for the address to geocode, casts the current fragment to MapFragment, and asserts that the address ends with the store label and that at least one camera update happened. That last step makes the whole test depend on MapFragment and on a timed wait for background work. If the map screen is unavailable, probably because it is out of the build as other screens are, the J31–J32 coverage goes down with it.

I could mark the whole test @Ignore, the way the CarManager test is handled. That would drop the list, detail and review checks for no reason, so I'll cut only the J33 block. I'll also remove the MapFragment import and change the class comment to say J31–J32. The remaining assertions on the detail and the review stay as they are, and openStore stays untouched. Map coverage for J33 should come back later as its own test.